The playback-resume code in MainActivity is hard to read. In playListItem and showPlayer, the local variables have names that say nothing about what they hold: the loaded playlist is called "action", the saved index is "tempPosition", the progress lookups are "progressAcion" (misspelled) and "saveAction", and there is a throwaway "b" that only exists to produce a zero string. Please rename these so each name says what it holds, and drop the pointless zero variable. Behaviour must stay exactly as it is: resume, track matching and saving progress all work the same afterwards.

Right now playListItem loads every stored entry from playlistStore into a list named "action". It reads the index saved under "MP3_PLAY_POSITION" into "tempPosition". If that index is below the list size, it takes the entry at that index and compares it with the tapped item by audio URL and title. If they match, the player binder is prepared and mediaPlayer is not null, it either starts playback or just returns true, meaning a resume. If they don't match, it looks up progressStore by the saved track's URL. When it finds a record, it updates that record's seekTo from playerView's progress, unless the stored seekTo parses to the track's audio_time. When it finds none, it saves the saved track as is. showPlayer runs a similar progressStore lookup to pick a seekTo, falling back to b + "" where b is a local that is always 0.

None of this is broken. The problem is that the names hide what the code means. "action" and "saveAction" sound like commands, not tracks. "progressAcion" is misspelled. "data" sits right next to "datas", the parameter, which makes the key URL/title comparison easy to misread. The sibling logic in BaseMusicActivity.startPlayback is being cleaned up the same way, with "positon" becoming "position" and "allListEntries1" becoming "storedPlaylist". This file should follow suit so the two places read alike.

My plan is pure renaming. "action" becomes playlist, "tempPosition" becomes savedPosition, and "data" becomes savedTrack. The progress lookup list becomes progressEntries and the first entry becomes progressEntry, in both methods, so the same concept has the same name in each. The Chinese comment that mentions tempPosition gets updated to say savedPosition so it doesn't point at a name that is gone.

I could go further and pull the shared "find progress entry, decide seekTo" logic into a helper, since showPlayer and playListItem repeat it and startPlayback does something close. I'm holding off on that. The three copies are not identical: one writes progress, one reads it, and startPlayback compares against the player position differently. Merging them risks quietly changing behaviour, which this task rules out. A rename keeps the review trivial.

The one change that isn't a rename is replacing `b + ""` with the literal "0". Since b is only ever assigned 0, the string produced is the same "0" in all three fallback branches. I'll also leave the existing oddities alone rather than fix them on the side. The comment says "greater than" while the check is strict less-than. mediaPlayer is null-checked only after the binder conditions. Integer.parseInt would throw on a non-numeric seekTo. The comparison order stays exactly as it is, so short-circuit behaviour is untouched.

No other file needs to change for this. The renamed identifiers are all locals, and the public signatures of playListItem and showPlayer stay the same. There is no new logic for a test to cover. The useful check is a regression one. Tapping the currently prepared track returns true and starts playback if it was paused. Tapping a different track stores the previous track's progress. showPlayer passes "0" as seekTo when no progress record exists, when seekTo is null, or when the stored seekTo equals audio_time, and the saved value otherwise.